The press-feedback parameter of the View drag-proxy extension is named useDefaultClickAnimate. The name sounds like a boolean toggle for some built-in animation, but it actually takes a drawable resource ID that is applied as a foreground while the view is pressed. The name should say that plainly, so that callers pass the right thing without having to read the body.

proxyOnDragEvent takes an @DrawableRes Int named useDefaultClickAnimate that defaults to -1. When the view is not in edit mode and the value is not -1, the function loads that drawable with ContextCompat.getDrawable and, on ACTION_DOWN, sets it as the view's foreground, only on API 23 and above. Nothing about it is a "default" or an "animation". It is the caller's own pressed-state foreground resource. I am renaming the parameter to pressForegroundRes. I prefer a rename over a Boolean-plus-resource pair, because the -1 sentinel already encodes "none".

Behaviour stays identical. The -1 check, the API-level guard and the event handling do not change. Because the parameter is named at call sites, every named use has to follow the rename. MouseKeyView passes it by name, so it must be updated. Other callers still need a look.